The recompose wrappers for the login button and the settings rows name their captured fields misleadingly. For example, the login button's first flag is called "enabled" and its third "isPrimary", but they actually mean "busy" and "fill width". The stored Compose flags are called "flags"/"extraFlags" instead of "changed"/"defaults". Rename them to match what they mean, so readers don't misread the UI behaviour. Behaviour must stay the same.

Right now ButtonWrapper captures two booleans, an onClick callback and two ints. It passes them straight to ActivationScreenKt.LoginButton, setting bit 1 on the stored int through updateChangedFlags. The boolean names don't fit what LoginButton does with them. In the button face, one boolean picks full width versus no width modifier, and the other dims the background alpha to 0.5 and shows a spinner. So they are a fill-width flag and a busy flag, not "enabled" and "isPrimary". The two ints follow the usual Compose convention of a changed mask and a defaults mask. I'll rename the fields and constructor parameters to busy, fillWidth, changed and defaults. I won't introduce a parameter object, because positional forwarding into LoginButton has to stay identical.

The tricky part is that only names change. The argument order, the "| 1" on changed, and passing defaults through untouched must all stay exactly as they are. I want to compare each call site against the order of LoginButton's own parameters rather than trust the old names. LoginButtonRecompose, LoginButtonContent, the LoginButton face, the ActionRow wrapper and the ActionTile wrappers need the same treatment. A test should check that busy dims the button and shows the spinner, and that fillWidth controls width.